The timetable action that opens the publish dialog calls the sync-permission check through a static helper. That helper takes the sync manager as its first argument and a trailing integer whose meaning is unclear. The call should use the manager's own check with only the arguments that matter. Behaviour must stay the same: the event count is passed in, and the dialog is not shown when the check fails.

Right now the handler calls TimetableSyncManager.checkSyncAllowed as a static method. It passes syncManager, the activity, a run of booleans, a null, the size of getEventsForTimetable for timetable.uid, two more booleans, and finally 208. I can't tell what that last integer means, and it ties this call site to a helper signature that the manager's callers are probably moving away from. The item click listener makes the same kind of call with 240, so I'm switching both to the instance form at the same time.

I'm calling syncManager.checkSyncAllowed(activity, …) and keeping every meaningful argument in the same order, including the event count. I'm not adding an overload that takes the old integer. The instance method probably supplies its own defaults, so I still need to check that it treats these arguments the way the static helper did. A test should show two things: the event count reaches the check, and a false result shows no dialog.